The filter link resource helpers, filterTitle and filterIcon, and similar helpers and endpoint classes, call helpers with unclear names like t_2.h and dl.q_2. Nobody reading them can tell what these do. I want the same null checks and unmatched-case failures spelled with the standard Kotlin runtime names, so the code reads plainly and behaves as before.

Both filterTitle and filterIcon start by passing the Link receiver to t_2.h with the name "<this>". Each then switches over the constants to pick a string or drawable id. For any constant without a case, each throws dl.q_2 from the default branch. Going by the call shapes and the comments, these are probably the parameter null check and the "no branch matched" exception. The names say neither. I am renaming them to Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. I am not adding a local wrapper, because sibling files use these same runtime classes directly.

The same rename runs through GenderResources and the endpoint classes. There the marker constructors take DefaultConstructorMarker, equality goes through Intrinsics.areEqual, and the body map uses MapsKt and TuplesKt. The switch cases and resource ids stay as they are. Every class mapping t_2, k_2 and q_2 has to move together, so I should still look for any remaining use of those names. A test should confirm that a null link still fails the check and that every listed constant keeps its title and icon.